Several local variables in MemoryHelper have cryptic one- or three-letter names such as d, fmd and e. They hide what each one holds and make the copy and unzip helpers harder to review. The same problem shows up in names across the app. The helpers should read clearly, with each name describing its value, and their behaviour should stay exactly as it is.

In MemoryHelper, the asset-copy routine builds a File for dstDir under the name d and creates it with mkdirs if it is missing. The unzip loop calls the directory it creates from a directory entry fmd. The two recursive loops in copyAssetsToDir and unzipAssetsToDir iterate fileNames with a variable e, which reads like an exception. None of this is wrong, but the names say nothing. I will rename them to dstFolder, dir and name.

I have to check the scoping. The later loops already use a dstFolder, so I must make sure my dstFolder in the first method lives in its own method and doesn't shadow or collide with another variable. Nothing else changes: the mkdirs calls, the path building and the recursion arguments stay the same. This is a pure rename, so a behaviour test isn't really needed. Compiling is the main check, and an existing copy or unzip run should produce identical output. The same cleanup touches other files, such as DataManager's obj and MainModel's i.